The course page tests cover playback, but three user-facing behaviours on that page have no test. A guest's favourite should be kept on the device, while a signed-in user's favourite should be saved on the server. Taking a free course should only happen once the user is signed in, and afterwards the page should treat the course as owned. A speed picked from the landscape menu should actually change playback speed. These paths can break without anyone noticing. Add tests that pin each behaviour down from the user's side, with no change to app code.

The page test class already has helpers for these flows. PlayerTestSupport opens a course into a VideoPlayerActivity, logs a phone number in, starts playback and advances the clock. A waitForCourse helper waits for the title to load. SERVER.store() exposes the fake backend's state. The existing tests use these for playback checks, but nothing clicks the collect button, the subscribe button or the speed menu. So I am adding tests only. Nothing in the app should need to change, as long as the behaviour already matches what users expect.

For collecting, the real question is where the favourite ends up. As a guest, clicking R.id.ll_collect should flip tv_collect_text to "已收藏" straight away and record the course in UserData.getSingleton(), checked through isFav("102"). A second click should flip it back to "收藏" and clear it. After logging in as 13800000003, the same clicks go to the server, so the UI update is probably asynchronous. I wait for the label with AppTestSupport.waitFor before asserting SERVER.store().isFavourite(3, 102). Both cases go in one test, guest first and then signed in, so the contrast is explicit. The guest round trip also leaves the local favourite cleared before the login. That way the signed-in part starts from a clean local state.

For the free course, I log in as 13800000002 and open course 105, "初中数学同步讲解". First I assert it is not already owned. Then I click tv_subscribe and wait until the store reports hasBought(2, 0, 105) and the subscribe button is no longer shown. Waiting on both together avoids a race where the server has recorded the purchase but the view has not refreshed yet. The toast "订购成功" confirms the user was told. The subtler part is what happens after the purchase. The player hint player_controls_hint_tv_1 should read "立即观看", which offers the first section as the start of the course rather than as a trial. That hint may update on a later tick, so I poll with PlayerTestSupport.until rather than asserting once.

For speed, the menu only exists in landscape. I start playback on course 101 and build a landscape Configuration copied from the current one. I then call onConfigurationChanged directly, which is easier than driving a real rotation in the test environment, and advance 100 ms so the layout settles. Clicking player_controls_speed_switch opens the menu. Picking rb_speed_quicker should set the surface speed to 1.25, and rb_speed_normal should bring it back to 1.0, compared with a small float tolerance. Checking the surface's speed, not the radio button state, is the point of this test, because the setting has to reach the player.

Each test tolerates the async steps through waits rather than fixed sleeps, except for the short advances around the layout change. Course IDs and user numbers stay distinct between tests so shared server state does not leak between them.